The customer edit screen picks which section of its edit list to work on (address, phone, email or family) by passing bare numbers 1 to 4 to the list adapter. The only key to what each number means is a comment beside one call. The same numbers are repeated where the screen checks for empty sections and where it copies the entered data back into the customer record. Please make these calls say which section they mean, without changing behaviour, so that mixing up email and family, or adding a section later, is harder to get wrong.

Today the activity calls mEditAdapter.updateAdapter with a section number as its third argument: 1 for the address row, 2 for phone, 3 for email and 4 for family. Email and family reuse R.array.custom_address as their type array. The same integers go into customer2empty in isEmptyExtra, and into customer2info when the address, phone and email lists are written onto mCustomerInfo. The mapping is written down in one comment above the address case and nowhere else. The numbering also does not follow screen order, since email is 3 but its check runs after family, which is 4. A reader who sees customer2empty(4) followed by customer2empty(3) has to go back to that comment to know which toast goes with which section.

The fix is to give the adapter named constants for its sections and use them everywhere the activity currently passes a literal: TYPE_ADDR, TYPE_PHONE, TYPE_EMAIL and TYPE_FAMILY on CustomerEditAdapter. Putting them on the adapter fits because the adapter is what reads the value. The constants have to keep exactly the values 1, 2, 3 and 4, so nothing the adapter does changes. I also considered an enum, or changing the adapter signatures, and decided against both for now. That would reach into the adapter's internals and into any other callers for a change that is meant to add meaning only. Plain int constants keep every method signature as it is.

The comment above the address case gets shorter. The list of what each number means is no longer needed once the names carry it. I keep the note that email and family reuse the address type array, because that is still not obvious from the call. The ordering comment in isEmptyExtra stays too. The check order (address, phone, policies for archives, family, email) does not change, and so it is still first incomplete section, one toast.

This matches similar cleanups elsewhere in the app, such as Toast.LENGTH_SHORT in place of 0, RESULT_CANCELED in place of 0, and named title bar modes in the home tab. There the same kind of "this number is not what it looks like" comment is being replaced by names. I still need to look for other callers of updateAdapter, customer2empty or customer2info that pass literals. I also need to check whether the adapter compares against those numbers internally, so that it can use the same constants.

For testing, the key point is that behaviour stays identical. Tapping each of the four rows should open the same section with the same type array as before. Leaving each section empty should still produce its own toast in the same order. The saved customer should still get address, phone and email lists from the right sections, with family still coming from customer2family. A small unit test on the adapter could also assert the four constant values, so a later renumbering cannot silently swap email and family.